The class that supplies the translate hint's bubble content is named as if it were a temporary placeholder. In fact it is the real guide overlay: it shows the "click to translate" label inside the guide bubble. It should be renamed to reflect that role, so readers of the guide setup code are not misled.

GuideRunnable builds the translate guide bubble. It sets margins from two density-scaled 50 dp values plus the raw -5 and 10, attaches a click target built from the activity, and registers a TranslateDismissListener. The click target is TranslatePlaceholder. It is a GuideComponent whose getView returns a TextView with the click_to_translate string, described as a white 16sp label. Nothing about it is provisional, so "Placeholder" suggests unfinished code that someone might later try to replace or delete.

I'm doing a pure rename to TranslateGuideOverlay, moving the Kotlin class file to match. GuideRunnable only needs its import and its constructor call updated; the arguments and the surrounding builder logic stay as they are. Any other references to the old name in the project still need a search and update. Behavior is unchanged, so no new test is needed beyond confirming the project compiles and the guide bubble still shows the label.